The tab indicator in the user-centre gift bag screen exposes its click-listener interface, the callback method and the tab-marking method all under the single-letter name `a`. Callers such as the gift bag fragment cannot tell what they are implementing or calling without reading the indicator's source. The indicator's public API should carry descriptive names. Its behaviour must stay exactly the same.

Today `UnderlinePageIndicator` declares a nested interface `a` with a method `a(View, int)` and keeps a field of that type. Each tab's click handler calls `listener.a(v, position)` when a listener is set. A separate public `a(int position, boolean selected)` marks tabs: with `selected` true, it marks `position` and unmarks every other tab. With it false, it only touches `position`. Two methods named `a` doing unrelated jobs are easy to confuse at call sites. I'll rename the interface to `OnTabsItemClickListener`, its method to `onTabsItemClick`, and the marking method to `setTabSelected`, which fits the existing `setOnTabsItemClickListener`. The loop logic and the SELECTED/NORMAL colours stay as they are.

Because these names are public, every caller has to follow. `GiftBagFragment` calls `setTabSelected(0, true)` at start and implements the listener anonymously, routing clicks to `setCurrentPosition`. It is being renamed in the same pass alongside its other single-letter references. Any other users of the indicator probably need the same update, and I still need to look for them. A test should pin down that a tab click reaches `onTabsItemClick` with the right position. It should also check that `setTabSelected(i, true)` leaves exactly tab `i` coloured SELECTED.